The utility classes carry duplicate entry points that do the same job, such as two ways to get the shared Gson instance and two ways to hash a gesture. Callers use them inconsistently. Each job should have one entry point, so usage stays uniform and easier to maintain.

GestureUtils exposes getGson and getInstance, and both return the same GSON field. encodeGesture only forwards to encode, and its own comment says it is the same thing, writing to the same SP key "GEST". Callers mix these. AgentWebActivity's JsBridge parses WebAction through getInstance, and ResetGestureActivity3 stores the new pattern through encodeGesture. Keeping getGson and encode is the natural choice: getGson says what it returns, and encode is the name the documented hashing method already has. Removing the aliases means every caller has to move over. That includes the two above and probably others in the project, so I need to search for any remaining references before deleting.

Behaviour must not change. The stored "GEST" value has to stay identical, because an existing user's saved pattern is compared against encode of the newly drawn one. Since encodeGesture simply delegated, the SHA-256 hex output is the same. The same pass covers DateUtils.formatTime, which only delegates to format, and the StatusBarHelper call sites, which move to setStatusBarColor. A test should pin down that encode is stable for a known input and that getGson still parses a WebAction JSON string.